The use case that loads a user's profile by server id is typed as CountUseCase, and its methods are named observeCount and fetchCount. That misleads anyone reading NotificationsListViewModel and the other callers. It should be named for what it does, loading a user profile, and the call sites should read accordingly. Behaviour should not change.

Today NotificationsListViewModel takes a constructor parameter already called loadUserProfileUseCase, but it is typed as CountUseCase. loadProfile(serverId) calls observeCount(serverId), moves the work to the default dispatcher with flowOn and turns it into a Resource in clientScope. The implementation class is already called LoadUserProfileUseCaseImpl. It checks the user DAO first, calls the server only when nothing is stored, and emits one nullable Long. So only the interface and method names are wrong. I'll rename the type and its two methods, to loadProfile and observeProfile, rather than add an alias, because the old names describe a count that doesn't exist.

This is a pure rename, so every user has to move together. That means the implementation, the other view models (TopTravelers, FriendsList, CountryTravelers, Overlap), the Kodein factories and the PlaceBinding type reference. The DI binding that maps the interface to its implementation probably also needs updating. A test should pin down that the notifications loadProfile still yields a single nullable value, and that the factory still resolves the renamed type.